The billing manager no longer builds. It imports the billing result type and the logger from the wrong packages. It also calls view-model methods that the billing screen's view model does not offer, such as getErrorResults, getQueriedPurchases, getConsumedToken, getConnected and setPurchasing.

It should compile against the Play billing library and the current billing view model. Every outcome must still reach the screen: connection state, SKU details, updated and queried purchases, consumed tokens, the loading flag and per-callback failures. Until then, the purchase screen cannot show prices, purchases or errors.

The manager implements the Play listener interfaces: BillingClientStateListener, SkuDetailsResponseListener, PurchasesUpdatedListener, ConsumeResponseListener, AcknowledgePurchaseResponseListener and PurchasesResponseListener. Their callbacks hand it the Play library's BillingResult. Today, though, the file imports BillingResult from app.billing, so those signatures and the calls to billingResult.getResponseCode() are typed against the wrong class. The logger import points at a log package, but the rest of the code base now uses app.log.Logger. The first fix is to import com.android.billingclient.api.BillingResult and app.log.Logger.

The bigger mismatch is with BillViewModel. Its holders are the SKU details, purchaseList, historyPurchaseList, skuInfoMap, message and success. Each getter creates its holder lazily and then returns the same instance, and a separate setLoading sets the loading flag. The manager still talks to an older set of names, so I map each use to the holder that carries the same meaning:
- failures go to getSkuInfoMap;
- queried purchases go to getHistoryPurchaseList;
- updated purchases go to getPurchaseList;
- SKU details go to getSkuDetailsList (this getter name probably matches the view model, but it needs a check);
- the consumed purchase token goes to getMessage;
- connection readiness goes to getSuccess;
- the purchasing flag becomes setLoading.

I considered adding alias getters to the view model under the old names. I rejected that because the view model is shared with other screens, and aliases would either duplicate holders or hide which one is real. Renaming the view model's fields to suit the manager has the same problem.

The failure map needs care. skuInfoMap is declared as a holder of Map<String, BillingResult>, where BillingResult is the app.billing base class. The failure entries are BillingError objects, which extend that base. Generics are invariant, so a Map<String, BillingError> cannot be posted to that holder. The local maps therefore have to be declared with the base type as the value. Because the Play BillingResult is now the imported simple name, the app's class has to be written fully qualified as app.billing.BillingResult inside the map declarations.

I leave the failure paths' behaviour as it is:
- a null result still posts a single entry with code -20000 and "billingResult is null.";
- a user cancel still posts its entry and returns without the error log;
- the general branch still builds a fresh single-entry map per report.

Everything else keeps its current behaviour too. Each post keeps its null guard on the holder, and all but the one in initClient keep one on the view model too; the getters are non-null by annotation, but the guards cost nothing. In initClient, when the client is already ready, true is still posted to the success holder directly, because no new setup callback would arrive. The launch path still sets loading to true whatever the launch code was. onConsumeResponse stays the only place that clears loading, and only when the purchase token is non-empty.

Other callers need a look as well. The payment view model, BillingError and BillViewModel are being aligned at the same time. Anything that observed the old holder names, such as the purchase activity, probably has to observe the new ones.

A test with a fake view model should check that each callback posts to the expected holder:
- a null BillingResult yields one map entry keyed by the callback type with code -20000;
- USER_CANCELED yields a map entry and nothing more;
- a ready client in initClient posts true to success;
- a consume with a token posts that token to message and sets loading to false;
- launching a flow sets loading to true.